The success handler in AddressDataCallback uses awkward local names: the callback argument is called paramObject, and the unbind branch stores its toast text in message2 even though no first message exists. These names make the handler harder to read and maintain. The variables should have plain, meaningful names, and the handler's behaviour must stay exactly as it is.

In onSuccess the argument is named paramObject. It is logged, checked for null, passed to StatusListResponse for action 0, and cast to String and parsed with JsonParser for action 2. The action 2 branch reads the "message" field into a local called message2 and shows it in a Toast. Neither name says anything useful. The numbered suffix suggests a second message, which is misleading, and the "param" prefix only adds noise. I will rename the parameter to object and the local to message. This is a pure rename with no change in logic. The switch cases live in one block, so before naming the local message I have to check that no other case, including the lines between case 0 and case 2, already declares a variable called message. Otherwise the code will not compile.

Renaming a parameter does not affect the DataCallback interface contract, so no callers need to change. The log strings stay byte-for-byte the same, including the literal "onDataReady object = " prefix. Because the change has no behavioural effect, a test only needs to confirm that the existing behaviour still holds. A null reply should do nothing. Action 2 with JSON should toast its "message" value. A parse failure should still be caught.